Several members of the server connection class have names that say something other than what they do. The method that returns a player's avatar key is called as if it returned the player's name. The "load photos" preference is stored in a field named for invites, and the nickname, online-status and game-started members carry similarly misleading names. Every caller, including the account tests that check the avatar after picking one or saving a photo, should read correctly. The misnaming invites misuse, for example showing a name where an avatar key is meant.

Today `getPlayerName(id)` hands back an avatar key such as "avatar7" or "photo_<id>". That value goes straight into `cardBitmapCache.getBitmap` in the settings screen and the crop fragment, into `drawBitmap` on the main menu, and is read inside `drawAvatar` in the game screen. The account tests compare it against those keys too. Beside it, `getDisplayName` returns the actual nickname, so the current naming is backwards. The same kind of drift shows up elsewhere. `allowInvites` backs the load-avatars spinner and is documented as the "load photos" setting. `allowPrivate` gates action 3, choosing a photo avatar. `sendDeviceInfo` sends "setName". `setNotifications` toggles `showOnline`. `spectating` is reset when a game is left.

I'm renaming rather than adding aliases, because keeping the old names would leave the confusion in place. The members become `getAvatar`, `loadPhotos`, `photosAllowed`, `changeNickname`, `setOnlineStatus`, `setLoadPhotos` and `gameStarted`. Behaviour must not change. In particular, the saved-state read and write still store the load-photos boolean in the same position, so existing save files load the same way. I also fix the comment in the main menu's return-from-game branch. Any other caller of the old names probably needs the same update, and the build will catch them.

In the test file, each assertion that reads my own avatar switches to `getAvatar(c.getMyId())`. The tests should keep pinning three things: picking grid cell 8 gives "avatar7", a cancelled crop leaves the avatar unchanged, and a saved photo gives "photo_" plus my id.